For non-live playback, tapping through the first step of the player guide hides that overlay, but the guide never properly finishes, since step two only exists for live playback. The guide should complete after step one for non-live content, as it does after step two for live.

Right now the step-one button's click handler hides mRlMaskOne and stores KEY_GUIDE_ONE as true. If isLivePlay(mCurrentPlayerModel) is true, it shows mRlMaskTwo and stores KEY_GUIDE_TWO as false. For any other playback it does nothing more. Whatever finishing work step two's button does (likely closing the guide and letting playback or controls carry on) never runs, so non-live playback is left in a half-finished guide state.

I'd rather not copy that finishing logic into an else branch. Instead I'll call mTvBtnTwo.performClick(), so one code path owns "guide done" and it can't drift out of sync. I still need to check that mTvBtnTwo's handler doesn't depend on mRlMaskTwo being visible and behaves correctly when step two was never shown. I'll also extend the comment to cover the non-live case. A test should cover both paths: for non-live, one tap on step one gives the same end state as finishing the guide; for live, mask two still appears and KEY_GUIDE_TWO is stored as false.